MediaStoreImageSaver decides between PNG and JPEG by calling helpers with unclear names, f.k.f_2.a and f.e.b_2.a. Nobody can tell from the code what the check does. I want the extension check written with the standard Kotlin library calls so its meaning is plain, with the same behavior.

When saving, MediaStoreImageSaver wraps fileName in a File, takes its extension, and compares that to "png" with ignoreCase set to true. A match picks CompressFormat.PNG with "image/png". Anything else falls through to the else branch. The trouble is that both steps go through f.e.b_2.a and f.k.f_2.a, whose names say nothing. The same kind of cleanup is happening elsewhere: ControlledWebView moves to Intrinsics and StringsKt.isBlank, and InitializationController moves to the coroutine types. So in this file I use FilesKt.getExtension and StringsKt.equals and add imports for kotlin.io.FilesKt and kotlin.text.StringsKt.

I keep the boolean flag true so "photo.PNG" still counts as PNG. A name without a dot gives an empty extension and goes to the else branch. A test should check that "a.png" and "a.PNG" select PNG/"image/png", and that "a.jpg" and "a" do not.